The image button on the "my pick" tab does nothing today. Tapping it should open the editor's picker for a plain image, the same picker the editor uses elsewhere, so users can start from their own picture straight from that tab.

NavigateClickListener currently has one behaviour. It is built from a PosterGridFragment with kind 0, and onClick calls onBackPressed on that fragment's activity to close a category's poster list. The "my pick" tab needs a click handler for its image button, and this class is already a kind-dispatching listener holding a target. So I'm adding a second constructor that takes a MyPickFragment and sets kind 1. In onClick, kind 1 casts the fragment's requireActivity() to CreateLogoActivity and calls showPickerDialog(false), where false presumably selects the plain-image variant. It then returns early, so the back-press path stays exclusive to kind 0.

The cast assumes MyPickFragment is only ever hosted by CreateLogoActivity. I still need to confirm that, along with what the boolean means in showPickerDialog. MyPickFragment also has to attach this listener to its button. A test should check that kind 1 opens the picker with false and that kind 0 still goes back.